The activity-layer listeners still call cache, toast, package and currency helpers through nested holders like Utils.CacheManager and DataCenter.CurrencyManager. The helpers are wanted as standalone classes imported from their own packages, so each call site names the helper directly and the old holder classes stop being a dependency.

Today the order list item-click listener checks orderData.Primary.Status. At 1 it caches the order under 42 and the primary id under 43 through Utils.CacheManager, then opens the unpaid screen for result 42. Above 1 it caches the id under 43 and "orderList" under 1006, then opens the paid screen. The status branching, the keys and the screens are correct. The only problem is that every call goes through the Utils holder. Because CacheManager is now a standalone class in the util package, I import it and call CacheManager.put directly.

I keep the keys, values and order of calls exactly as they are, so the screens that read 42, 43 and 1006 probably behave as before. The sibling listeners and response handlers need the same import switch. ToastUtil's methods change to show, and onRequestFinished becomes hideLoading, so those call sites need a look too. A test should confirm that each status still caches the same keys and opens the same screen, and that status 0 or below opens nothing.